The reports tests check that transactions and settled bets show up, but they never check the period filter. An entry older than the chosen window would still pass. The transactions test should confirm that the default 7‑day view hides the welcome bonus from 40 days ago. The settled‑bets test should confirm that Valdemoro CF, settled 40 days ago, is absent at first and appears once the user picks the last 90 days. Without these checks, a report that ignores its date range would go unnoticed.

Right now the transactions test opens the account, taps the help button and waits for "Card deposit". Then it only asserts that a GET to the reports transactions endpoint was made. The settled-bets test waits for Northbridge FC and T. Marlow, filters to Tennis, and switches to the last 90 days. There it waits for Northbridge FC again, checks that the request carries `after=` 89 days ago, and stops. Both tests pass whether or not the list respects the period. The cause is that nothing in them looks at an item outside the default window.

The fixtures probably already hold a "Welcome bonus" transaction and a Valdemoro CF bet dated 40 days back. That age sits inside 90 days and outside 7, so I can use them. For transactions I assert that "Welcome bonus" is not among the visible texts once "Card deposit" shows. For settled bets I assert that Valdemoro CF is null on the first load. After picking the last 90 days, I wait for Valdemoro CF instead of Northbridge FC, which proves the older bet is actually fetched and rendered. I'd rather check the rendered list than only the query string, because the string check is already there and says nothing about display. I also keep the `after=` assertion.

One edge case: on the 90-day list the older bet may sit below the fold, since lists probably recycle off-screen rows. So the wait scrolls the page down with `BetFlow.scrollDown` whenever the text is missing, and returns null until it is found. I should also check that the fixture dates are relative to today rather than fixed, or the 40-day gap will drift. The doc comment gets updated to mention the 90-day step.